The live-TV screen state uses field names that mislead anyone reading it. `loading` has nothing to do with loading. It holds whether the customer may play the channel, and playback start and refresh completion both read it that way. `showDialog` actually tracks whether the player is visible. `selection` holds the current EPG schedule. Because of this, the view model needs comments to explain its own logic, and it is easy to misuse these fields. I want each field named for what it means. The behaviour must stay exactly as it is.

Today the eligibility collector stores the result of `hasPlaybackPackage` in `uiState.loading`. A comment has to explain that the "loading flag doubles as the eligibility result". Two places read it as eligibility: `startPlayback` goes to `LockedContent` when it is false, and the refresh-completion branch uses it to pick `Content` or `LockedContent`. `showDialog` is fed from `displayModeFlow.isVisible()`, which is player visibility. `selection` is the `MutableStateFlow` that `updateCurrentEpg` writes and `observePlayerState` combines with `Prepared` states to set metadata. None of these names says what the field holds.

I could keep the fields and add doc comments, but the names would still suggest the wrong meaning at every call site. Renaming is cleaner: `isPlaybackPermitted`, `isPlayerVisible`, `currentEpg`. The change is purely mechanical. Types, initial values and every read and write stay the same. `reset()` still clears `currentEpg`, `content`, `isPlaybackPermitted`, `selectedChannel` and `error`, and still leaves `isPlayerVisible` untouched. I'll update its doc comment to name the new field. I'll also trim the collector's comment so it no longer explains a double meaning.

Other files may still read `loading`, `showDialog` or `selection`, probably Compose screens that use `showDialog` or `loading`. I still need to search the project for them, because any stale reference breaks the build. A reference that compiles but reads the wrong field would be worse. Tests should pin down the behaviour: a false eligibility result gives `LockedContent` on start and on refresh completion, an existing `Error` content is kept, `reset()` preserves player visibility, and the EPG flow still drives `setMetadata` once the player is prepared.